Several binding classes in this module, including the one for the evaluation list layout, extend a base type named androidx.databinding.r_2. They call helpers on it and on g_2 (i(), h(), R()) whose names are unclear and probably do not match anything in the published AndroidX data binding library. Their doc comments refer to the same names. As a result the bindings are hard to read and may not compile or link against the real library. Each binding should use the standard data binding base class and helpers, keep its current behaviour and public API, and have comments that describe what actually happens.

EvaluationListBinding is abstract and extends androidx.databinding.r_2. It exposes listView and emptyView as final fields. Its static factories all funnel into three calls. The one-argument bind and the one- and three-argument inflate overloads fill in the component with g_2.i(). The two-argument bind delegates to r_2.h(component, view, layoutId) and casts the result. The four-argument and two-argument inflate delegate to r_2.R(inflater, layoutId, root, attachToRoot, component), with a null root and false in the latter case. The doc comment repeats "g_2.i()", so anyone reading it learns nothing.

The problem is the names, not the logic. The argument shapes line up with the AndroidX API. r_2 takes a (component, root, localFieldCount) constructor like ViewDataBinding. g_2.i() returns the default component like DataBindingUtil.getDefaultComponent(). h matches the protected static ViewDataBinding.bind(Object, View, int). R matches ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). Because the parameter orders already match, I can map each opaque name onto its library counterpart one for one. The alternative would be to add a local shim class that keeps r_2 and g_2 alive and forwards calls. I am not doing that, because it adds an indirection nobody needs and keeps the confusing names in every binding.

One subtlety is overload resolution. The subclass declares its own static bind(View, Object), and the library's static method is also called bind. The call into the base must stay fully qualified as ViewDataBinding.bind with three arguments, so it cannot resolve to the subclass's two-argument method and recurse. The unqualified bind(view, ...) and inflate(...) calls inside the class should keep resolving to the subclass's own overloads, as they do today. inflateInternal and bind are protected static on the base, so they stay reachable from a subclass. The casts and the layout id view_ware_evaluation_list stay as they are, and the deprecated annotations are left alone.

This change is not limited to one file. BannerTagBinding, RecommendBinding and BaseInfoBinding follow the identical pattern with their own layouts and fields, and they get the same substitution, including the doc comments that mention g_2.i(). Other bindings in the module probably need it too, so I will search for every remaining reference to r_2 and g_2 rather than assume I have them all. The generated BR/DataBinderMapper side should also get a look to confirm it expects ViewDataBinding subclasses.

For verification, the module has to compile cleanly against the AndroidX data binding artifact. A test should inflate view_ware_evaluation_list through EvaluationListBinding.inflate(inflater). It should check that the result is non-null, that listView is a JazzyListView and emptyView is the EmptyView, and that EvaluationListBinding.bind on the inflated root returns a binding of the same type. The default-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.